The select-delivery-flow fragment no longer compiles or works against the project's current structure. Its imports point at packages the rest of the feature has moved away from, and its navigation goes through the old `Navigator` helper rather than the app's screen definitions. Worse, its presenter, router, holder and cache are never injected, so the fragment fails as soon as Moxy asks for a presenter or a navigation call runs. Its container id also points at a third-party SDK resource. Bring this fragment in line with its sibling screens so it builds, receives its dependencies and navigates correctly.

Right now `providePresenter` returns the `presenter` field, but that field is marked `@InjectPresenter`. Moxy fills it with whatever `providePresenter` returns, so the method reads a lateinit property before anything has set it and throws. `router`, `holder` and `appCache` are plain lateinit fields with no `@Inject` (only `router` and `holder` carry `override`), so nothing populates them and the first `navigateTo` call would crash. The imports come from packages such as `ne`, `s3`, `sh`, `yf` and `zf`. The sibling address and city fragments have already moved to `base`, `navigation`, `provider` and `ru.obterel.android.databinding`, and `getContainerId` returns `ru.cloudtips.sdk.R.id.container` instead of the app's own `R.id.container`.

I'll follow the pattern the other address fragment already uses. I inject a `Provider<SelectDeliveryFlowPresenter>` and have `providePresenter` return `presenterProvider.get()`, which gives Moxy a fresh instance built by Dagger and breaks the circular read. I considered assigning the presenter field directly the way `SelectCityFragment` does, but that fragment needs it to call `setSelectedIndex` before returning, and this one configures nothing, so returning the provider's result is enough. I mark `router`, `holder` and `appCache` with `@Inject`. The holder is the Cicerone `NavigatorHolder`, aliased to `RouterHolder` so the field type keeps its name.

Several members stop overriding. The current `BaseFragment` probably exposes `layoutId` rather than `layoutRes`, so I rename the property and keep `@get:LayoutRes`. `ComponentProvider` appears to declare a `getComponent()` function rather than a `component` property, so I implement that function. It still throws through `!!` until `initComponent` has run, and the KDoc stays accurate. Since `router`, `holder` and `getContainerId` drop `override`, I still need to check that nothing else relies on the base class declaring them. The component builder now takes `appComponent()` and `requireActivity()`. I need to confirm the builder's `activityComponent` accepts an activity, because otherwise that is a type error.

Navigation moves to `AppScreens`. The delivery flow goes through `AppScreens.addressSelection(canBack, isModal = false)`, which matches the sibling fragment, and city selection goes through `AppScreens.cityScreen(null)`. The old call passed `isRoot = false`, so I should confirm that `isModal = false` means the same thing for this screen. The argument key `ru.goulash.sytyikorol.extra.NAVIGATION.CAN_BACK` stays as is. `requireArguments` still throws for an instance created without arguments, and a missing key still reads as false.

A test should build the fragment with arguments and check three things. First, creating the presenter returns an injected instance instead of throwing. Second, the delivery-flow navigation passes the stored `canBack` value with `isModal = false`. Third, the city navigation opens the city screen with a null selection. It would also help to cover the case where `CAN_BACK` is absent, which should navigate with `canBack` false, and to check that the container id resolves to the app's own layout.